When the live message float is attached to an activity, that activity's window is forced to keep the screen on. The forced setting stays after the float leaves or the activity moves on. Screens that once hosted the float then never sleep. The screen should stay awake only while the float is actually showing.

Right now `attachMessageFloat` adds `FLAG_KEEP_SCREEN_ON` to the activity's window. It does this every time it moves `messageView` into a new decor `rootView` while `shouldShow` is true. Nothing clears that flag when the float is removed or reparented into another activity. So every activity that ever hosted the float keeps its window awake. It also loses whatever keep-screen-on setting it had on its own. The existing comment already admits the flag is never cleared.

I could pair the `addFlags` with a `clearFlags` on removal. But the float moves between parents in several places, and clearing the window flag could wipe a flag the activity set for its own reasons. Setting `keepScreenOn` on `messageView` itself is simpler. The system honours it only while the view is attached to a window, so it stops applying when the view is detached, and each activity's own window flags are left untouched. This also lets me drop the `WindowManager` import.

A test should check two things. The screen stays on while the float is in a decor view. After the float moves to another activity, or is removed, the previous window no longer stays awake.